The notes screen, which lists a user's sent notes, calls its view model and list view under names that differ from the other screens. The swipe-list hookup is spelled differently in nearly every fragment. "loadNotes" and "changeMsgCheck" don't say that they load sent notes and toggle a like. The notes screen should use the same names for these calls as the rest of the app, so that readers and future edits are not misled.

Today NotesFragment reads userId from its arguments and calls viewModel.loadNotes(userId) once on setup. It wires the list with setRefreshLoadMoreListener, and it forwards the adapter's check change to viewModel.changeMsgCheck. CollectFragment, LikeFragment and FollowUserListActivity each wire the same refresh/load-more pair under a different method name. So I'm settling on one name, setSwipeListeners, and moving every caller to it at the same time. A leftover old name would probably no longer compile once the list view exposes only the one entry point. For the view model, the names should say what happens. loadSent fetches the sent page selected by sentPage. toggleLike fits the check callback, which probably reflects the like state on a note, though I should confirm that in the adapter.

The behaviour has to stay the same. loadFirstPage still resets sentPage to 1 before loading. loadNextPage still treats the boolean from the load call as "more pages remain" and passes its negation to setLastPage, so the comment there needs the new name too. Any other callers of loadNotes, changeMsgCheck or the old listener names in files I'm not editing here still need a look. A test should check three things. The first-page path resets sentPage to 1 and calls loadSent with userId. A false result from loadSent marks the list as on its last page. A check change forwards the same MsgInfo and flag to toggleLike.